Image and HTTP fetching is split across two separate ImageSource classes in different packages, each with its own method names, so the map task and the image loader drift apart. Both should use one shared source class, without changing how nearby-store results load or fail.

ItemMapTask builds an ImageSource from net.http.request with the places URL and calls fetch().asJson() to get the response. LoadImageTask uses a different ImageSource from web.image.loader. Two classes with the same name and overlapping jobs is the problem: fixes land in one and not the other. I am moving both tasks onto the single image.loader.core.ImageSource rather than keeping the net.http.request variant as a thin wrapper. In the shared class the request is opened with connect() rather than fetch(), so the call becomes connect().asJson(). I still need to confirm that connect() returns something that offers asJson() and that it throws on network or parse errors the same way fetch() did.

The failure path should behave as before. The catch logs the message, response keeps its previous value (null the first time), and showResults then fails inside its own try and adds no markers. LoadImageTask also needs adapting: it should decode the stream into a bitmap before scaling and call the shared cache's put. Any other callers of the old classes probably need a look too. A test should pin down two things: a valid JSON reply still yields one marker per new place, and a failed connect leaves response null and adds no markers.